BeaconController and the Bluetooth interrogation service get their RxJava schedulers from the app's settings object. That ties scan-cycle timing to app configuration, and it makes the controller hard to test. Timed behaviour, such as the adapter restart halfway through a scan cycle, cannot be driven from a test without bringing the settings along. The Bluetooth classes should accept a plain, injectable source of schedulers, so that a test can pass one virtual-time scheduler for every role and step through scan cycles and connection handling deterministically. Runtime behaviour must not change.

BeaconController holds an AppSettings in a field called scheduler, and that field is its only use of AppSettings. In the scan-cycle tick it builds an Observable that waits scanPreset / 2 seconds on scheduler.ioScheduler(). It then flat-maps into restartAdapter, subscribes on the same io scheduler, and routes the outcome to onAdapterReset, logResetError or disposeCycle. BltInterrogationService does the same with mainScheduler(). So the controller depends on a settings type only to obtain schedulers. That is the coupling to break: a test should not have to build or mock app settings just to control time.

I will have the controller take a dedicated scheduler provider, with io() and mainThread() accessors, and keep the field name scheduler so the call sites barely move. I could instead subclass or mock AppSettings in tests, but that keeps the wrong dependency and hides what the controller actually needs. Both the delay and subscribeOn must go through the injected provider. If either falls back to a global scheduler, a TestScheduler could no longer trigger the mid-cycle restart. The constructor signature changes, so whatever wires up BeaconController and BltInterrogationService needs updating, and I still need to track those call sites down. BluetoothScanner.scanOnce should take the same provider, and restartAdapter probably hands it along. BltInterrogationService switches from mainScheduler() to mainThread() in startService.

Tests should build the provider from a single TestScheduler for all roles, as the interrogation test does. For the controller, the key check is that no adapter restart happens before scanPreset / 2 seconds of virtual time and that one happens when that point is reached. For the service, triggering actions should start at most maxConnections interrogations at once.